The text printer no longer builds. Helpers and registry members it depends on have been renamed elsewhere: the font-aware vertical alignment, the two styled-character drawers for outline and shadow, and the registry arrays holding icon animations and boxed icon views. It should compile again and draw exactly as before, with inline icons, boxed icons and outlined or shadowed glyphs unchanged.

The printer computes baseY through Util.alignedY, draws inline icons through registry.frames[col].drawFrame, and paints boxed icons through the TileView at registry.handlers[iconIdx]. Styles 1 and 2 call GraphicsUtil.drawOutlinedChar and drawShadowedChar. Those names have moved. The font-aware alignment is now Util.alignedXFont, and TextRenderer already calls it with the same (y, height, anchor, font) arguments. The name is unclear for a vertical helper, but the parameters match, so I keep the arguments and only change the call. The character drawers are now drawCharOutline and drawCharShadow. In the registry, the objects that have drawFrame now live in chunks, and the TileView array is now called frames.

The trap is that frames still exists with a different meaning. If I only fix the handlers reference, the drawFrame call still compiles against the wrong array, or fails on the type. So both registry references have to change together, and I need to check that the element type of chunks really offers drawFrame(g, row, 0, x, y, …). The advance, column and row arithmetic stays as it is. A test should print text that contains both icon kinds and all three glyph styles, and check that the positions and reveal counts match the previous rendering.